Compare and Synchronize only works when a schema is selected. Choosing it on a database such as DB1 either fails to open the wizard or breaks partway, because the compare path assumes a focal schema and reads its owning database and type. Users should be able to run Compare and Synchronize on a database, compare it with a DDL script or another database, and see the differences for that database's schemas, for example S1, just as they do from the schema. This matters because comparing a whole database is a common need, and the menu command already appears on databases.

In the compare model, every place that needs the source schema asks the owning data model for its focal schema directly. That happens when pairing target schemas with source schemas, in the first-target-schema fallback, and inside processSchema, the table diff loop and the view diff loop, where the result is used as shortenFocalSchema. All of this assumes the focus is a schema. When the focus is a database, getFocalSchema is probably null or unrelated to the selection, so the "use the same-named schema when there is no focal schema" branch is never reliably taken, and the later processing shortens names against the wrong schema or against none.

The cause is that "which source schema am I comparing" is answered separately in several places, each time by asking the model's focus, and never by looking at what the pairing step actually chose. I'll add a small helper that returns the focal schema only when schemaHasFocus is true, and null otherwise. The pairing code then falls back to the same-named source schema whenever the focus is a database. I'll also keep the source schema that was actually paired in a field on the model, and have processSchema and the table and view loops read that field instead of the focus. I considered having the model return some schema of the focal database as its focal schema. That would change the model's meaning for every other caller. Repeating the same-named lookup in each process method would duplicate the pairing logic. Storing the pairing result keeps one answer in one place.

Edge cases: the field is set on each pairing inside the loop over target schemas, so it holds the most recent pair. With a single matching schema that is exactly S1. I still need to check how the process methods run relative to that loop when several schemas pair. The first-target-schema fallback still needs a real focal schema, so with a database focus and no same-named schema there is nothing to compare, and the field probably stays null. I expect the processing that follows is skipped in that case, but I want to confirm it.

Outside the model, several other pieces must change together. The feature factory needs a case for the database entity type, 4, so the command opens the database compare executive. Both the database and DDL script executives have to set the source database from getFocalDatabase when a database has focus. The database executive must also take its location and database type from that database instead of dereferencing the focal schema. The wizard interaction should read location and target type from getFocalDatabase rather than getDatabase.

A test should build S1 with table EMP and a column ENAME of VARCHAR2(10) in the model, and write a DDL script declaring S1.EMP with only SAL NUMBER(7,2). It then invokes COMPARE_AND_SYNC on DB1, drives the wizard to the DDL script option, and collects the result rows. It must assert that both "Column Name: /SAL" and "Column Name: ENAME/" appear. That proves the wizard opens from a database and that the differences are computed against S1.